The media gallery screen's binding exposes its gallery view under a name that no longer matches the view's id in the layout. Code that reaches the view through the binding should use a consistent, shorter name. Rename it so layout and code line up again.

The abstract MediaGalleryBaseBinding holds a public final ScrollGalleryView field named scrollGalleryView, assigned from the constructor parameter of the same name. Data binding derives field names from view ids, so the field name follows whatever id the gallery view has in the layout. The gallery is being renamed to galleryView, so the binding field has to follow. I keep the constructor parameter called scrollGalleryView and only change the field and its assignment. Renaming the parameter would make no difference to callers, since they pass it by position. The other fields (backButton, imageCount, saveButton, shareButton, toolbar) stay as they are.

Other places probably need a look and an update. The layout id for the gallery should become galleryView. Any generated implementation class that passes the view in or refers to the field by name needs changing, and so does every activity or fragment that reads binding.scrollGalleryView. Those places should read binding.galleryView instead. A build is the main check, because any leftover reference fails to compile. A simple UI test that opens the gallery and finds the view confirms the id and field still line up.